The player debug page's list comes up empty. The shared dispatching function that builds list sections has no body for that page's list, so none of its rows get built. The page should show, in this order: a controls row for play and resume, a streaming row with the current source, an events report row, a crossfade row, a songs label row with the song count, and then one row per song with its title and artist. Each song should be keyed by its id so the list stays stable when songs change. Without this, the page is useless for checking playback.

DispatchingFunction picks one body per caseId and casts its three captured values and its input to whatever that body needs. The other cases follow one pattern: cast, build rows, return unit. The class comment lists each case's purpose. Nothing handles the player debug page's list yet. I'll give it case 28, which the screen builds with the page's state, the PlaybackController and the SearchState captured, and a SectionBuilder passed in as input.

The single rows are small composables over the player or the page state, so I'll put them in one PlayerDebugRows class that switches on a kind, the same style as the other multi-kind helpers. Kind 11 is controls, 19 streaming, 20 report, 14 crossfade and 15 the songs label. Each one is wrapped in an lb1 with a fixed group key and added under a string key: "controls", "streaming", "report", "crossfade" and "songs-label". The report row goes through a small helper that keys its composable block by the key's hash and sets no content type. I could have written a separate case for each row, but that would spread one page across many cases. One case per list keeps the order of sections visible in a single place, and the order they are added in is the order they appear in.

For the songs I'll use section.items with the song count, not a loop of single item calls. That gives lazy composition and proper keys. QueueSlot already turns a key function into a key per index, so I'll reuse it with a new kind 27 and a KeyBuilder that returns the song's id. HeaderSlot supplies the content types. A new ItemBinder reads the row at each index and draws the title and artist, using an empty string when the artist is null. Its skip check follows the same composer-dirty pattern as PlayerDebugRows.

Edge cases. With an empty song list the size is 0, so only the five fixed rows appear and the label shows "0". Song keys come from ids, so two songs with the same id would clash. That is probably ruled out upstream, but I should check. The fixed rows' string keys must not collide with any song id either. The crossfade row captures only the panel and the songs label only the state. The crossfade and songs label rows get null for the value they don't need, and each kind must read only the field it was given.

Other things to update: the class comment needs case 28 in its list of cases, and QueueSlot's comment should mention kind 27. A test should check that case 28 adds the five fixed items in order with their keys, then calls items with the song count. It should also check that the key at each index is that song's id and that a null artist shows as an empty string.